Several activity tests tap a row in a RecyclerView by first measuring and laying the list out by hand with made-up, differing sizes. That is fragile and repeated in each test. The wanted outcome is for every test to reach a row the same dependable way, as a phone screen would show it.

Right now the language-popup test calls list.measure(0, 0) and then list.layout(0, 0, 4000, 1000) before it asks findViewHolderForAdapterPosition(2). Measuring with zero specs means UNSPECIFIED, and the layout size is arbitrary. Other tests do the same thing with their own sizes, such as 1000x2000 or 1000x4000. Whether a row gets a view holder depends on those numbers and on the item heights, so a row further down the list could come back null. I am moving this into one helper on the shared Screens test class, so tests call it as Screens.row(list, position). The helper scrolls to the position, measures the list with EXACTLY 1080x1920 specs, lays it out at that size, and returns the row's itemView.

I chose a shared helper over fixing the sizes in each test so the logic lives in one place. The scroll also brings a row on screen that would otherwise sit below the fold. The language, delivery-rating and bell-notification tests switch to the helper as well. The test should still pin down that tapping row 2's tvLangName stores "mr" as the language and finishes the popup.